The save routine in AnnotationActivity, and the matching one in CropActivity, copy the layout into a throwaway local `View` before rendering it to a bitmap. The focus-change handler also keeps the layout width in a single-use variable before passing it to `dataText`. This indirection makes the code harder to read. Remove it without changing what is rendered, saved or sized.

In the save path, `photoLayout` gets its drawing cache enabled and built. Then a local `View layout` is assigned from it, and that alias is used for the width and height passed to `Bitmap.createBitmap` and for `draw(canvas)`. The alias adds nothing because it points to the same object. Using `photoLayout` directly for all three calls gives the same bitmap size and the same drawing. The zero-size case still behaves as the comment says: `createBitmap` throws and control goes to the catch block. In the focus-change code, `widthHand` is read once and then passed to `dataText.setWidth`, so passing `photoLayout.getWidth()` inline is equivalent.

CropActivity has the same alias around `dataLayout`, so I'll remove it there too and keep the two screens consistent. The `View` import may no longer be used in either file and needs a check. A test should confirm that the saved PNG keeps the layout's dimensions and that the label width still matches the photo area's width after a focus change.